When scrolling through the "more about" product list, rows sometimes show text or a video that belongs to another product. If a product has a blank description or summary, the label keeps the previous row's text. If a product has a usable video ID, the player can stay hidden. Each row should show only its own product's content, however rows get reused.

In the bind path of MoreAboutAdapter, descriptionLabel and summaryLabel are filled only when product.description or product.summary is non-empty and non-blank. There is no else branch, so a recycled holder keeps whatever span the last product set. The video branch is similar. When the ID is usable, it hides secondImage and attaches a VideoCuePlayer listener, but it never makes videoPlayer visible. A holder whose player was hidden by an earlier bind (probably the no-video path hides it) stays hidden. The root cause is that binding only ever sets state in one direction and never resets it.

The smallest fix is to mirror each branch. I clear the label with setText(null) when the text is blank, and call FormUtils.show on videoPlayer before adding the listener. I could clear everything at the top of the bind instead. Handling it per branch keeps the intent local and avoids flicker from the posted ellipsizeSummary.

Some edge cases still need a look. Repeated binds probably pile up YouTube listeners. The hidden secondImage likely needs to be shown again on non-video rows. A test should bind a holder to a product with text, then rebind it to one with blank fields and check that the labels are empty. It should also bind a no-video product and then a video product, and check that the player is visible.